The request helpers on BaseLogic (get, both post overloads, postSync and getSync) only take parameter maps whose values are non-null strings. Kotlin callers often build parameters from lookups or optional fields that may be null, so today they must filter the map or force-unwrap each value before a call will compile. I want these helpers to also accept maps with nullable string values, while every existing caller, Kotlin or Java, keeps compiling unchanged. Callers should pass their parameters as they have them.

Right now each of the five request helpers on BaseLogic declares params as Map<String, String>? and hands it to goloInterface, with the three-argument post going through the four-argument one. A Kotlin caller holding a Map<String, String?> cannot pass it, because Kotlin rejects a nullable value type where a non-null one is declared. The parameter type on these helpers is the only thing blocking such callers.

I'll widen the value type to String? in all five signatures: get, the two post overloads, postSync and getSync. Kotlin's Map is covariant in its value type, so Map<String, String>, MutableMap, ArrayMap and Java-typed maps all remain valid arguments, and Java subclasses calling get or post with a plain Map<String, String> should be unaffected. The other option is to make every caller strip nulls or use !! first. That spreads the same boilerplate across the codebase, and !! turns a missing optional value into a crash. Putting the nullability in one place is simpler and truer to the data. fileParams stays Map<String, File>?, since a null file part has no meaning.

What I still need to check is that goloInterface's get, post, postSync and getSync accept maps with nullable values. If they declare non-null values in Kotlin, they need the same widening. I also need to know how a null value reaches the request, whether it is dropped or sent as text, because that behaviour now becomes reachable. A test should compile Kotlin calls with a map holding a null value through all five helpers. It should also confirm that a Java subclass passing Map<String, String> still builds, and record what a null value actually puts on the wire.